The phone-masking logic (first three digits, "****", then characters 7 to 10, with values under 11 characters shown unmasked) is copied inline across many order and address screens, each with its own comment. I want one shared masking helper so the screens can't drift apart.

In the refund screen, ConfirmOrderOrderTuiKuanActivity reads receiverPhone from the order JSON. It sets huzhu_name to phone.substring(0, 3) + "****" + phone.substring(7, 11) when the length is at least 11, and otherwise to the raw value. The same ternary appears in the fail, close, pending-payment, pending-shipment and finish screens, and also in ShangChaoConfirmOrderActivity (twice) and TemperyEmploy. One copy writes the condition inverted as length < 11, and the formatting varies between screens. That makes it easy for one screen to drift away from the others.

The StringUtil class in the utils package is the natural home for a single maskPhone(String), so every screen calls it and imports it. Keeping the length guard in one place matters. Values under 11 characters must come back unchanged. Longer values still keep characters 7 to 10 and drop anything beyond index 10, and I'll preserve that exactly rather than change behaviour now. Null input is worth a look, since optString-style or intent extras could yield null. The tests should cover "12345678901" giving "123****8901", a 10-character value returned whole, a 12-character value, and null.